The composer's command handlers for @-mentions and :emoji: shortcodes are still built on the old account object, the old room DAO, sender entities and their own result type. The rest of the composer, including the command controller, now works with the shared suggestion model and the newer room DAO. Each handler also starts a private coroutine scope that nobody cancels. The mention and emoji handlers should plug into the current composer: take their room and self-user settings and a caller-owned scope, read members and emojis from the current sources, and return suggestions the controller understands.

Today `CommandHandler` takes only a regex and creates its own `CoroutineScope(Dispatchers.Default)`. Both subclasses use that scope to hold their data in eagerly started state flows. Nothing cancels it, so the member and emoji loading it starts is tied to nothing. `MentionCommandHandler` gets an `Account` and a `RoomDao`. It maps `account.roomId` through `getMatrixRoomIds`, takes the first id, collects `observeMembers` into a `StateFlow<List<SenderEntity>>`, and drops the self user when `supportsSelfMention` is false. `findMatch` returns `MessageActions` (`NoMatch`, `Incomplete`, `Mentions`, `Emojis`), and `applyMatch` turns a chosen target into a `MentionSpan` with `userId` and `text`.

The controller now holds a `RoomDao2` in its dependencies. Its text-change path compares results against `Suggestion.NotFound` and `Suggestion.Hidden` and publishes them as the current suggestion. So the handlers have to speak `Suggestion` and take what the controller can give them. I'll pass the scope in through the base constructor so its owner controls the lifetime. In place of `Account`, the mention handler gets a `CommandSettings` with `roomIds`, `supportsSelfMention` and `selfUserId`, plus the `Application`, which the current `MentionSpan` constructor takes in place of an owner id. I'm keeping `name` and adding a plain `getHandlerName()` accessor for callers that want a function rather than a property.

For members I'll read `roomDao.getMembersForRooms(listOf(roomId))` for the first room id in the settings and emit the filtered list once. That call hands back a list, not a flow, so unlike `observeMembers` the handler only sees members as of construction. Whether later joins need to show up is something I still need to look into. The fields move from `name`/`userId` to `displayName`/`id`, both in the query filter and in the self filter. `findMatch` keeps its logic. Only the mapping changes: no match or no group becomes `NotFound`, a spaced query with no hits becomes `Hidden` rather than `Incomplete`, and hits are wrapped as `Suggestion.Mention.MentionTarget.Member`. `applySuggestion` looks the target up among `result.targets` by `id`. Resolved spans are detected through `userName != null`, and the displayed text lives in `mentionText`. That has to stay consistent across `findMatch`, `toDisplayText` and the staleness check. Otherwise a finished mention would be matched again as a live query.

The emoji handler gets the same scope and settings parameters and now reads `categorizedEmojis` from the manager, flattening the groups as before. It filters on `shortNames` instead of `keywords` and wraps results as `Suggestion.Emojis.EmojiTarget.Unicode`. It also takes a `CustomEmojiSuggestionProvider`. The matching logic I'm touching still searches only the unicode set, so how custom emoji join the results still needs a look.

Some edge cases stay as they are. With no room id the flow ends without emitting, so members stay empty and every `@` query yields `NotFound` or `Hidden`. The `@room` target still works without a member entry. The placeholder span is still created with null identity and filled in on apply. Callers need updating: whatever builds these handlers must now supply the application, settings and a scope, and anything still matching on `MessageActions` or calling `applyMatch` has to move over.

Tests should pin down a few things. `@` followed by a partial display name or id yields a `Mention` over the right start and end, with only matching members. The self user is excluded when `supportsSelfMention` is false. A two-word query with no hits gives `Hidden` while a one-word one gives `NotFound`. Applying a target writes `@displayName`, sets `userName` and `mentionText`, and adds the trailing space. A resolved mention is not offered again. An emoji shortcode filters on short names and returns `Unicode` targets.